The absolute table layout misbehaves in three ways. First, when a cell's colspan runs into a column already taken by a rowspan from a row above, the cell still claims that column and overlaps the spanning cell. Second, a cell that grabs horizontally or vertically is stretched to the full slot size, so it draws over the cell border and padding. Third, changing the column or row count, or the column widths or row heights, does not cause the grid to be rebuilt. Spans should stop at occupied slots, stretched cells should stay inside border and padding, and setter changes should be reflected on the next layout.

Right now the grid builder clamps colspan only against numberOfColumns. It never checks whether a slot to the right is already held by a rowspan coming down from an earlier row, so a colspan can mark slots that are not free. The width calculation for a slot has the same gap. It adds horizontalSpacing plus columnWidths[i] for every column up to the clamped span, whether or not that column actually belongs to this cell. The result is overlapping children and slots that are too wide.

I plan to fix this in two places. While building the grid, after the existing clamp to numberOfColumns, I walk the columns to the right of the start column. I cut colspan at the first slot whose slotState is not SLOT_EMPTY. When computing width, I add a column only while grid.getSlot(rowIndex, i).slotState is SLOT_COLSPANNED, so width stops exactly where the real span ends. I could instead record the effective span on the slot. Checking slot state keeps it consistent with how the grid already marks spanned cells, and it needs no new fields. The HtmlTableLayout overflow handling gets a matching fix: its span now ends at the row end or at the first non-empty slot, and only the slots up to that point are marked for overflow.

For grabHorizontal and grabVertical, finalChildWidth and finalChildHeight are currently set to the raw slot size. The non-grab path already subtracts cellBorder*2 and cellPadding*2, and the rawSlotWidth and rawSlotHeight values computed right after do the same. So the grab case should subtract the same amounts. Otherwise the child pushes past its own padding, and the centering math built on the raw slot size produces an offset child.

The stale grid comes from setNumberOfColumns, setNumberOfRows, setColumnWidths and setRowHeights. They change the dimensions but leave isTableModelValid as it is, so a cached grid of the old size is reused. Each setter should set isTableModelValid to false. HtmlTableLayout also rebuilds when the row length differs and resizes its width arrays.

Tests should cover a rowspan-2 cell in column 1 with a colspan-3 cell starting at column 0 of the next row. The second cell should span only column 0, and its width should be just columnWidths[0]. A grab cell with border and padding should end up sized to the slot minus both on each side. Changing the column count after a first layout should yield a grid of the new width.